Macro bindings point at commands by their position in the list, so reordering commands by dragging or deleting one leaves a key firing the wrong command. A binding should stay with the command it was made for. When its own command is deleted, the binding should go away, and bindings for later commands should still point at the right ones. Also, pressing the command manager hotkey while typing in chat should not throw the player out of the chat screen. Tests should cover both cases.

Each macro binding stores a `commandIndex`. Today the drag-and-drop handler in the command manager screen rebuilds `Config.getCommands()` from the reordered entries and never touches `Config.getMacroBindings()`. `Config.removeCommand` likewise just drops the list element. After either action, every binding at or after the affected position silently refers to a neighbour. Storing a command identity in the binding would avoid index bookkeeping, but it changes the saved config format. So I keep indices and fix them up when the list changes.

For reordering, just before the list is replaced I map each non-target binding whose index is in range to `newCommands.indexOf` of the command object it currently points at. Target bindings and out-of-range indices are left alone. For deletion, I drop non-target bindings that point at the removed index and decrement those above it. A second, unrelated problem is the command manager hotkey, which I believe defaults to F8. It probably fires even while the chat screen is open, so the key handler needs to check the current screen.

The tests should pin this down. Add commands A, B and C, and bind K to index 0. Then drag the first row one row down and assert that the saved order is B, A, C and that the binding's `commandIndex` is now 1. Next, select row 0 (B) and press `deleteButton`, then assert the binding has moved to 0. For chat, set a chat screen with "hello", tap F8, and assert the screen is still the chat screen.